The update prompt on the main screen has a hole: with a forced upgrade, tapping "立即更新" opens the download page but also closes the dialog, so the user can keep using the outdated app. A forced update should keep the dialog up, while an optional one should still close. The double-back exit also sometimes quits on the very first back press, when the system clock since boot is low. It should always need two presses.

Right now the positive button gets its handler through the builder's setPositiveButton. AlertDialog dismisses itself after any builder-supplied button click, so a forced upgrade, which is non-cancelable and has no negative button, still closes once the user taps update and returns from the browser. setCancelable(false) does not help, because it only blocks back and outside taps. I'll pass null to the builder, keep the AlertDialog that show() returns, and attach my own click listener to getButton(BUTTON_POSITIVE). That listener opens the upgrade URL, and it calls dismiss() only when isForce_upgrade() is false. This has to happen after show(), because the button doesn't exist before then. Overriding onDismiss or re-showing the dialog would be clumsier.

In onBackPressed, lastBack starts at 0. If SystemClock.elapsedRealtime() is under 2000, as it can be in a test environment, the first press already passes the check and calls AppExit. Requiring lastBack > 0 means a first press can never exit. Tests should check that the first back leaves the activity running and the second finishes it, that a forced dialog is still showing after tapping update, and that an optional one closes.